The HTTP helper that the seller screens use is called ApiClient2. The name says nothing about what the class does, and it suggests a leftover second version. Rename it throughout the app so the call sites read clearly, with no change in how any request behaves.

The edit-goods screen builds its request JSON and sends it to "/seller/goods/info" with `new ApiClient2(this, null).postJson(...)`, then shows a loading progress message. Other seller screens use the same helper in the same way, with a context, a tag, a path, a body and a callback. The order list and tab fragments, the order detail screen, the settlement and withdrawal screens, the phone-verify screen and the add-goods screen all do this, and add-goods also calls `downloadFile` for image uploads. The class is probably an asynchronous callback-based client, so I am naming it AsyncApiClient.

This is a pure rename. Each call keeps its constructor arguments, tag, path, body and callback exactly as they are. That matters for SellerAddGoodsAct, which passes `doShowClassSelect` as the tag and reads it back as a Boolean in onSuccess. The edit screen extends that activity, so the tag must still arrive there unchanged. I will update every import and call site, including files beyond the ones I touch first, and then check that nothing still refers to the old name. A compile of the whole project is the main test.